The calendar route's tab bar does not come through the shared lowered screen-content path. Kind 3 of app/ui/ScreenContentLambda needs to reach the button-bar composable through JobLauncherAction. That lets the calendar's live timetable / my schedule tabs and pager render like the other tabbed routes.

Today the calendar route builds its own Scaffold, TabRow and Tabs in ScreenComposables.CalendarTabsScreen, and each page goes through ComponentContentLambda3. That function is being dropped. The route will instead go through app.ui.ScreenContentLambda with kind 3, which calls the tab bar under the name JobLauncherAction.show in its lowered form. JobLauncherAction has no such static entry point, so that call has nowhere to land. ButtonBar.ButtonBar already takes the same arguments: modifier, counts, colors, titles, shape, border, sizes, the click function, and the composer and changed/defaults ints.

I'm adding a companion object with a @JvmStatic show that forwards every argument unchanged to ButtonBar.ButtonBar. I'm not reimplementing the bar here. The composer type j0.j_2 has to match what the caller passes, and that still needs a check. The tab click itself is handled elsewhere, and it scrolls the pager the same way case 3 of this class does. A test should confirm that kind 3 renders two tabs. It should also confirm that clicking a tab moves the pager to that page, and that the argument order through show is kept.